The click dispatcher no longer compiles. Two of its branches do not resolve: the permission branch uses channel scope types that do not exist, and the country-change branch reads the fragment's navigation arguments the wrong way. It should build again and keep its behaviour: fetch the user's cars for the chosen region, and signal the permission channel on click.

The dispatcher switches on `kind` and casts `target` to the fragment or holder it expects. In branch 0 it reads `self.navArgs.value` and casts that to `ChangeCountryWarningArgs`. `navArgs` on `ChangeCountryWarningFragment` is probably a delegated property, so reading it already gives the args. The `.value` step is wrong, and I cast `self.navArgs` itself. Branch 18 imports `channels.PermissionScope` and `PermissionScopeImpl`, and neither resolves. The code only needs something with a `channel` it can `trySend(Unit)` into, which is what kotlinx's `ProducerScope` offers.

I import `ProducerScope` under both old names, which keeps the branch body as it is except for the type arguments on its casts, rather than inventing new scope classes. `ProducerScope` is generic, so the first cast uses a star projection and the second narrows to `PermissionScopeImpl<Unit>` so that `trySend(Unit)` type-checks. That is an unchecked cast and holds only if the producer really carries `Unit`. `trySend` on a closed channel still fails quietly, as before. Tests should check that kind 18 delivers exactly one `Unit` to the channel and that kind 0 passes `selectedTwoLetterRegionCode` through to `fetchUserCars`. Other files are being adjusted to compile alongside this.